The barcode database helper and the daily logs screen use unclear or misspelled local names, such as a single-letter count variable, `updateTIme`, numbered cursors like `c3` and `c4`, and `childPosititon`. This makes the code harder to read and review. The names should be tidied so each one says what it holds, and behaviour should stay exactly the same.

In the barcode database class, two count methods store `cursor.getCount()` in a variable called `a`, close the cursor, and return it. `removeOlderBarcode` works out a cutoff, `curDateTime - countofseconds * 1000L`, and stores it in `updateTIme`. That cutoff goes into the delete selection, together with the check that `COLUMN_COMMONAREA_SYNCED` is not 0. I am renaming `a` to `count` and fixing the spelling to `updateTime`. In the daily logs activity, `c3` and `c4` become `cbarcodes` and `ctotals`, `totalBarcodeByDate1` becomes `totalBarcodeByDateAndWard`, and the misspelled `childPosititon` parameter becomes `childPosition`. The fields `tempDate11` and `tempWard22` are dropped, but first I need to confirm that nothing else in that class uses them.

I am keeping this a pure rename. The delete selection is built by string concatenation, and there is also the odd default of 10 days when the input is out of range. I am leaving both as they are, so any behavioural change can get its own review. Every renamed identifier is a local, a parameter, or a field with default (package) access, so the only risk is a missed reference, and compiling will catch that. No test needs to change. At most, existing tests should still show the same counts and the same rows deleted.